The presenter that loads library content, filter options and content types is hard to read and maintain. Its reactive chains are written with single-letter calls such as `.l(...)`, `.h(...)`, `.e { }` and `.j(...)`, with scheduler arguments like `lk.a_2.b()`, and its helpers return an unclear type, `yj.m_2`. Nobody can tell at a glance which thread does what or how the requests are chained. I want these chains written against the documented reactive API so they read plainly. Behaviour must stay exactly the same: threading, request order and error handling.

Today every request in `LibraryContentPresenter` follows the same pattern. A `DataManager` call is followed by `.l(lk.a_2.b())`, then `.h(ak.a_2.a())`, then either `.e { }` with a function that returns another request, or `.j(success, error)` with two callbacks. From how these are used, `.l` with `lk.a_2.b()` is probably subscribe-on-IO, and `.h` with `ak.a_2.a()` is probably observe-on-main-thread. `.e` is probably `flatMap`, `.j` is probably `subscribe`, and `yj.m_2` is probably the single-source type that `flatMap` accepts. The code works, but only someone who already knows that mapping can follow it. The two helpers, `mapStatusFilters` and `loadInstructorFilter`, even spell their return type as `m_2<out Response<*>>`.

My plan is a one-to-one rename to the RxJava 2 vocabulary, with no restructuring. `.l(lk.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.h(ak.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.e` becomes `flatMap`, and `.j` becomes `subscribe`. The helper return types become `SingleSource<out Response<*>>`. In the imports, `yj.m_2` goes and `io.reactivex.SingleSource`, `Schedulers` and `AndroidSchedulers` come in. The scheduler arguments were written out with their full package paths inline, so no other imports need to go.

It is tempting to tidy the filter chain while I am in it. It applies a second `subscribeOn` after the first `flatMap`, which has no real effect once the upstream has a scheduler. It also has an `observeOn(main)` before each `flatMap`, so `mapStatusFilters` and `loadInstructorFilter` run on the main thread. That may be deliberate, because they touch `mFilterList` and call `presenter.clearDisposables()`. I keep every operator in its current position. Mixing a cleanup into a rename would make any behaviour change hard to spot, and removing an `observeOn` could move list mutation off the main thread.

The edge cases I need to keep intact are in the helpers. When the response code is in `ServiceResult.success`, each helper appends to the filter list. When it is an error, it shows the code and clears disposables. Either way, it still returns the next request (`callFilterInstructor()` or `callFilterSubcategory()`), each with `subscribeOn(Schedulers.io())`. That "whatever the response code was" behaviour is documented in the comments and stays as it is. I also need the `DataManager` methods to return a type whose `flatMap` accepts a `SingleSource`; that is probably `Single`, but I still need to check. The `Response<*>` casts inside the helpers are not touched.

The same rename has to happen elsewhere, or the project will mix two vocabularies. `ContentHomePresenter` has matching chains and helper return types. In `ContentDownloadPresenter`, the disposable container also needs `CompositeDisposable` and `Disposable`, with `add`, `isDisposed` and `clear` in place of `b`, `g` and `d`. `CourseEnrollDetailPresenter` has a course-detail-then-survey chain. There are further presenters beyond these, and I need to find them so the old calls disappear everywhere.

A test should pin down the observable behaviour rather than the names. I would replace the IO and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks, and stub `DataManager`. The test should then check three things. First, provider, instructor and subcategory are requested in that order. Second, a non-success response still triggers the next request and calls `clearDisposables`. Third, a thrown error reaches `onFilterListError` (or the matching error callback) instead of the success path. For the single-request loaders, such as suggestions, transaction content and the content type list, a success should reach the loaded callback and an error should reach the error callback.